Comparing or cloning a RegistryEntry_ throws a NullPointerException whenever one of its fields has not been set. A freshly built entry with no parent id, no description or no value is common. equals() also throws ClassCastException when handed an object of another type. Callers that put entries into collections, compare them, or copy them hit these crashes. equals() should return false for foreign types and treat two null fields as matching. cloneObject() should copy entries whose id fields are unset without failing.

Right now equals() only guards against a null argument and then casts straight to RegistryEntry_. Passing any other type therefore raises ClassCastException instead of returning false. After the cast it calls .equals on this.registryEntryId, name, value, parentRegistryId, path and description. Any of these being null on the receiver blows up. The boolean fields isHidden and isEncrypted are compared with == and are fine. cloneObject() has the same weakness: it calls cloneObject() on registryEntryId and parentRegistryId unconditionally. An entry without a parent, which is probably the case for root entries, cannot be cloned.

For equals I'll replace the null check with an instanceof test, which covers null too. Each object field then goes through a small private static helper. The helper returns b == null when a is null and otherwise delegates to a.equals(b). I could use java.util.Objects.equals, but I'm not sure what Java level this code targets, so a local helper is the safer choice. In cloneObject I guard each deep copy with a null check. If the field is null, the shallow copy from super.clone() already leaves it null, which is correct.

I should check whether hashCode handles the same nulls, since equals and hashCode need to stay consistent. Tests should pin down several cases. Two entries with all-null fields compare equal. An entry with a null field is unequal to one with a value there, in both directions. Comparing against a String returns false. Cloning an entry with a null parentRegistryId succeeds and keeps it null, while a non-null id is cloned into a distinct but equal object.